Several methods in the main tab bar activity use vague or misleading local names, which makes the code hard to follow. The shortcut value read on resume is called `tmpScreen`. Every web and alert callback names its last argument `otherParam`. The app's package name is stored in a variable called `url`, and the browser fallback intent is just `intent2`. Please give these clearer names that say what they hold. Behaviour must not change at all: shortcut handling, the review and update prompts, and the login flow should all work exactly as they do now.

In `presentFirstScreenIfNecessary` the activity copies `openScreenFromShortCut` into a local and resets the field to `NONE`, so a shortcut can fire only once. The local is named `tmpScreen`. That hides its role, which is to hold the shortcut screen that was requested. A reader then has to work out that it stands for SHARE, SIGNUP or ASKQUESTION. I am renaming it to `shortcutScreen` so that each comparison reads as intended, while keeping the read-then-reset order exactly as it is.

The callbacks passed to `mWebAPI.getShouldAskReview`, `getLatestVersion` and `login` all take `(success, json, otherParam)`. None of these bodies uses the third argument. I plan to call it `statusCode`, because that is what it probably carries. Before I commit to that name I still need to check the callback interface and how the web layer fills it in. Lambda parameter names are local to the lambda, so the rename cannot change what gets passed. For the two-argument confirm-alert callbacks given to `Util.presentConfirmAlert`, the second argument is also unused. I am naming it `data`, a neutral name, because I cannot be sure what it holds.

The review and update prompts both build a market link and fall back to the Play Store web page when `ActivityNotFoundException` is thrown. In both places the value from `getPackageName()` is stored in `url`. That name is wrong, because it is an application id that only becomes part of a URL later. I am renaming it to `packageName`, and renaming `intent2` to `browserIntent` so the fallback path is obvious. I considered pulling the shared try/catch into one helper, since the same block appears twice. I am leaving that for separate work. It would change the structure and not just the names, and I want this change to be a rename with nothing else in it.

The main risk is Java's rule that a lambda parameter or a local inside a lambda must not shadow a local in the enclosing method. I have to confirm that no enclosing scope already declares `statusCode`, `data`, `packageName` or `browserIntent`. This matters most in the login method, where the lambda sits after setup code I should re-read. The compiler will reject any clash, so a clean build is a real check here. The variable named `activity` and the early return on `MyApplication.isActivityVisible()` stay exactly as they are.

Nothing outside this file has to change. Every renamed identifier is a local variable or a lambda parameter. None of them is a field, a method or part of a public signature, and the enums and web API calls keep their names.

There is no new behaviour to test, so any tests should confirm that nothing changed. A shortcut should still be consumed exactly once. For an anonymous user, SHARE should call `Util.shareApp` and SIGNUP should still post the delayed start. The review prompt should still record Reviewed or Skipped. The update and review prompts should still open the market link first and the web page when no store app handles it. If there is a test that fakes a missing store handler, it should pass unchanged.